A file trigger that watches a folder for a group of files, one per filter, does start its workflow once every filter has a match. The variables it hands the workflow are wrong, though. The paths of the matched files are built from the wrong directory, and `fileName` and `fullFileName` are probably never filled from the first file of the group. Workflows that read `${fileName}`, `${fullFileName}` or `${files[n]}` after a group match therefore get bad or empty values. The group trigger should behave like the single-pattern trigger, and a host-level test should keep it that way.

The host trigger tests cover the file trigger with a single `fileRegex` only. That test does several things inline. It waits up to 150 × 100 ms for the engine to stop reporting shutdown, then approves the workflow and sleeps a second so the trigger is armed. It writes files into the watched folder. Then it reaches into `FileTrigger`'s private `impl` field by reflection and runs it as a `Runnable`, so the next poll happens now instead of 30 s later. Nothing exercises the grouped path, where `setFilters` gives several `FileTriggerFilter`s and the workflow should start only once all of them match.

In `FileTriggerPollImpl` that grouped path has two faults. When a group pass completes, it calls `fire(lastList, config.getDirectoryName())` rather than passing the path of the directory actually being polled, `d.getPath()`. The configured directory name is not the resolved path the single-file case works with, so the files are reported against the wrong place. When the event map is built, the loop over the file set starts with `first = false`. Going by its name, the flag is meant to fill the per-file variables (`fileName`, `fullFileName`) from the first file, so starting it at false probably skips that and leaves those variables unset. Both fixes are small: pass `d.getPath()`, and start the flag at true.

I want the new group test to share the arming and polling steps with the existing test, not copy them. I'll pull them into three static helpers. `watching(folder)` builds the config with the `XonaServer` asset and the folder path. `armed(w)` does the shutdown wait, the approval and the one-second pause. `poll(w)` does the short sleep and the reflective run of `impl`. The existing regex test then reads as setup, arm, write, poll, assert, and keeps the same timings. I'm keeping the reflective poll rather than waiting out the 30 s interval, because that would make the test slow for no gain.

The filters themselves I'll build through `JSONUtils.convertFromJSON` from a small object holding `pattern` and `type` set to `RegexMatch`. That is probably how a stored workflow's trigger config reaches the class, so the test goes through the same route. The two patterns are `rates-\d+\.csv` and `[a-z]+\.ok`.

The test has to pin down three behaviours. First, the group must not fire early. After writing only `rates-1.csv` and polling, I'll wait a second and assert that the output file does not exist. Second, after writing `batch.ok` and polling again, the workflow must run. Its task writes `${fileName}|${fullFileName}|${files[0]}|${files[1]}`. Third, the values must be right. The order of the two files in the set isn't something I want to depend on, so I'll compare `files[0]` and `files[1]` as a set against `//XonaServer` + the watched path + `/` + each name. The other two checks are tied to one another instead of to a specific file: `fullFileName` must equal that directory prefix plus `fileName`, and it must equal `files[0]`. That last check is what ties the per-file variables to the first entry of the array, which is what the `first` flag governs.

Elsewhere, the RemoteExec tests are gaining a refiner test with a reflective `refiner` helper, in the same style as these tests. It is independent of this fix. I also need to check that the 20 s `awaitFile` timeout is still enough with two polls and the extra one-second sleep in the flow.